Several test classes each keep their own copy of the reflection code that stops leftover animation callbacks after a test, plus duplicate view-search helpers. The copies should live in one shared test helper, so that a fix in one place applies to every suite.

ReplayJobsTest has a private static endAnimations that looks up android.animation.AnimationHandler by reflection, calls getInstance, and clears its mAnimationCallbacks list. That stops the main page's tickers from running on in the next test's looper. LiveJobsTest carries the same private method, and LiveRoomToolsJobsTest inlines the same reflection in its tearDown. MainJobsTest and StudyJobsTest each define their own find, and StudyJobsTest also has its own withText. Keeping copies like these in step is error-prone.

I'm moving endAnimations into the shared Jobs helper as a public static method, and ReplayJobsTest's tearDown calls Jobs.endAnimations() before backend.stop(). The behaviour stays the same. I'm not adding a JUnit rule or base class, because the helpers already live in Jobs. After the move, the Field and List imports in this file probably need a look and may be unused. The real check is that every suite still compiles and that later tests still run without stray animation callbacks.